On the home screen's lawyer ranking, tapping the first-ranked lawyer does nothing. Tapping that entry should open the lawyer's own page for the right lawyer, so users can go from the ranking straight to the person they chose.

The test already drives the all-questions screen. It waits for the online count in tv_online_num to read "2" and for the "解答1次" text to appear, then checks the question-type tabs. The rank area holds a cl_rank1 view, but no test checks what a tap on it does, and the first entry probably has no click handler bound to the loaded ranking data. The fix is to bind a click on cl_rank1, and probably on the other rank slots too, that starts the lawyer detail screen and passes the lawyer's id as a long "id" extra. That needs a look in the home module's fragment or adapter.

In the test I tap cl_rank1 once the header shows that the data has loaded. I then wait for the next started Intent through next() and assert that its "id" extra equals 101L. A default of 0 makes a missing extra fail. The tab checks stay after this step.